The auto-start settings screen still reads its on/off state through the old settings helper and imports leanback widget classes from a non-standard package. Other settings screens now read and write the start-up preference through the app's new variant/settings store and use the standard androidx leanback widgets. This screen needs to follow the same path. Otherwise its radio buttons may not match the value that the rest of the app saves and reads.

In SystemMyTVNetSettingsFragment, the actions are built from AppSettings.isAutoStartApp(). Row 0, "on", is checked and shows the on radiobutton icon when the flag is true. Row 1, "off", is the inverse. SystemSettingsDetailFragment now writes this value with AppVariant.setStartupEnabled and reads it with AppVariant.isStartupEnabled. AppVariant's doc says start-up lives in the app's user store, MainApp.dataManager. If this fragment kept reading the old helper, it could show a state that disagrees with what the detail screen saved. So I switch both the icon choice and the checked state of both rows to AppVariant.isStartupEnabled(), keeping the same on/off inversion. I also change the GuidedAction and GuidedActionsStylist imports to androidx.leanback.widget, as the sibling fragments do.

I make no other behavioural change here. The ids (0 for on, 1 for off) still need to line up with the detail fragment's rule that id 0 means enabled. I don't touch any guidance stylist in this file. Whatever BaseGuidedStepFragment expects still needs a look to confirm the androidx types fit its signatures. A test should pin down two cases. With the start-up preference set true, row 0 is checked with the on icon and row 1 is unchecked with the off icon. With it false, the opposite holds. The state should also match after a save made from the detail screen.